Our Robolectric activity tests wait for async results through a polling helper on the content test fixture. The same kind of wait seems to live in more than one test helper, so the suites do not share one definition of how long to wait or how to drive the main looper. I want every activity test, including the article list test, to use one shared wait. Each test should keep checking exactly what it checks today, so a fix to waiting behaviour only needs to happen in one place.

The article list test calls ContentFixture.await three times. First it waits until articles have loaded and the filter row at adapter position 1 is bound. Then, after the type button is clicked, it waits until the floating type list has a holder at position 2. Last, after picking that entry, it waits until every article has type 2. The exchange, search, reply, send-email, OAuth, verify-user, YouZan and live-detail tests follow the same pattern. The day-sign test package probably already has an equivalent static await, so I will point every caller at DaySignTest.await and import it from com.veldevia.app.ui.daysign. ContentFixture stays, because signIn and the other fixture setup are still used. Only the waiting moves.

The lambdas and assertions stay exactly as they are, so each test's meaning does not change. I am not rewriting the conditions or adding timeouts per test. The real risk is a difference in meaning between the two helpers. I still need to check that DaySignTest.await idles the main looper and lets background work finish the same way, and that its timeout is at least as generous. Otherwise the slower waits could start failing intermittently, such as the reload after the type filter or the stored-user refresh in the exchange test. Once all callers have moved, I also need to check whether anything else still uses ContentFixture.await before deciding what to do with it. The existing tests passing unchanged is the check here.